The favourites-group screen and the session object that carries its requests now go by new names across the project. The dispatch binder that handles replies and failures for the favourites edit flow, and for two other request kinds, still refers to them by their old names, so it no longer builds against the rest of the code. It should refer to the renamed types while keeping its behaviour unchanged. Each reply or failure should still cancel the session, and replies should still be handed to the same UI tasks. Until this is fixed, the build is broken.

MultiBinder is a multi-purpose callback that switches on `kind`. On a reply, kinds 6 and 7 cast `first` to RequestCodec and call `cancel()`. They then take the host of the BaseScreen held in `second` and queue a UiTask with kind 1 or 3. Every other kind falls to the default branch. That branch cancels the same way and posts UiTask 10 on the host of `fifth`, cast to FavoriteEditPage. `onFailure` only cancels, in all three branches. The constructor that sets `kind = 8` takes a FavoriteEditPage, a RequestCodec, an EventRelay and two ArrayLists, and stores the page in `fifth`.

Elsewhere the page class is now PageGroupList. FunctionScreenHelper and the UiTask file already import it, and the session type is now ScreenSession. UiThread, for example, takes a ScreenSession and calls `resetSession()` on it. MultiBinder's imports and casts still point at the old names, so the file stops compiling. The fix is a straight rename: swap the two imports, change the six casts on `first` and the one on `fifth`, and change the kind-8 constructor's parameter types. I could keep thin aliases under the old names, but then the same object would have two names. A cast to the old type would also fail at runtime whenever callers hand in the new type. Renaming at each use is cleaner.

I am keeping `cancel()` as the call rather than switching to `resetSession()`. Changing what reply handling does is not part of this. Probably ScreenSession still offers `cancel()`, but that needs a look. The default branch also catches any kind other than 6 and 7, not just 8, and it casts `fifth` unconditionally. That matches the current behaviour and I am leaving it as is. The new imports no longer sit in alphabetical order. That is only cosmetic, but I may tidy it. Every other site that constructs a kind-8 MultiBinder also needs checking to confirm it passes the renamed types. UiTask already reads `second` from MultiBinder, which lines up with the field names here.

A test should build a kind-8 MultiBinder from a PageGroupList and a ScreenSession. It should then check that a reply cancels the session and posts UiTask 10 on the page's host, and that a failure only cancels. For kinds 6 and 7, it should check that a reply cancels and queues UiTask 1 or 3 through the BaseScreen's host.